The unpaid-card test for ShopApplyCardActivity waits only for any dialog that has a message view. An unrelated or half-ready dialog can satisfy that wait. The second launch also never checks the message text before cancelling. The tests should wait for the specific expected alert text, so they stop passing or failing for the wrong reasons.

Right now the test waits with TestApp.waitFor until ShadowDialog.getLatestDialog() is non-null and has an R.id.message view. Only after that does it assert on alertMessage(). That condition passes as soon as any alert-shaped dialog shows up, before its text is known. On the second start, after ShadowDialog.reset(), there is no text check at all before alertCancel(). So a different dialog would let the test cancel the wrong thing and still pass. ShopOrderListTest has a related weakness: it calls alertMessage() inside the wait, and that helper probably fails if no dialog exists yet.

I'll put one helper, waitAlert(message), in ShopSteps. It null-checks the dialog and the message view, then compares the view's text with the expected string, all inside a single wait. Both unpaid-card launches will use it with "您有未支付的商户卡", and the order list test will use it for "提醒买家付款成功". The test should pin down that each alert carries exactly that text before OK or cancel is clicked.